The JSONObject field accessors in the message package are called in mixed styles. Some read as functions with a get prefix (getFi(), getFiHide()), others as bare calls (msg(), fn()). Parsers would read more cleanly if every field were read as a plain property (json.fi, json.msg). The renamed accessors have to be used consistently in every parser.

FlyTextParser.parse reads its fields through extension functions. It calls json.msg(), json.getFi(), json.fn() and json.getFiHide(). It URL-decodes msg, splits it on "|" and takes the first part as the content. It builds the sender RUser from fi, the unicode-decoded fn and whether fiHide is non-zero. The accessor naming mixes Java-style getters with bare function calls, and the same mix shows up in the gift and runway parsers.

The fix is to turn these accessors into extension properties in the message package and drop the get prefix, so fi, fiHide, fn and msg all read as properties. Keeping a function style would still leave the inconsistency. The imports have to change too, and every caller needs updating, including parseSendGift and parseRunway, along with any other parsers that still use the old names. Behaviour should not change. A test should check that parse still produces the same RFlyText for a sample payload: the right uid, the decoded nickname, the isHide flag and the content before the first "|".